The cyvonex screen content class and its sibling composable classes implement and cast to function interfaces with unclear short names, wb.p_2 for two arguments and wb.a_2 for callbacks. Other code references the same kinds of values under the standard Kotlin function types. Readers cannot tell what those names mean without looking them up, and the mismatch risks casts that do not line up across files. I want these classes to use the standard Kotlin function interfaces throughout, so their contracts are obvious and consistent, and their behaviour stays exactly the same.

Right now CyvoNexContent implements wb.p_2 and takes that interface through its import. Inside its variant branches it casts click handlers read from the composer slot to wb.a_2 before passing them to z8_2.e or ScreenScaffold.Scaffold. It also casts the remembered effect to p_2 before handing it to t_2.f. From the arity these are plainly the two-argument and zero-argument function types: invoke on this class takes the composer and the changed flags, and the click actions take no arguments. The sibling classes follow the same pattern. GoalTooltipContent uses q_2, ComposableLambda2 uses wb.q_2 and wb.l_2, and ContestComposables has parameters typed wb.a_2, wb.p_2 and wb.q_2.

The fix I want is to name the real types, kotlin.jvm.functions.Function0, Function2 and Function3, at each of these places. I could keep the wb aliases and add comments, but that leaves the opaque names as the actual contract. The callees such as ScreenScaffold.Scaffold and ContestScaffold would still have to agree on the same type. Switching everything in one sweep keeps the signatures and casts in agreement. In this file that means changing the import, the implements clause, the two casts to Scaffold, the cast to z8_2.e, and the cast of the effect to t_2.f. For Function0 I use the fully qualified name inline and keep only Function2 imported.

The risk is a partial sweep. If a callee like ScreenScaffold.Scaffold or z8_2.e still declares the old wb type, the new cast will not compile, or it will fail at runtime. So I need to check every declaration these calls reach. I also need to check that CyvoNexClickAction, CyvoNexEffect and CyvoNexScaffoldSlot themselves implement the standard interfaces. Related types move at the same time, hb.y_2 to kotlin.Unit and lc.n1_2 to StateFlow in ComposableLambda2, so I should check whether anything in this file depends on those too.

Behaviour should not change. The variant dispatch, the composer keys such as 197934300 and -1060073071, and the flags 100859904 and 206 all stay as they are. A test should build the content for each variant and confirm it still composes. It should also confirm that clicking the toolbar and navigation icons still runs the expected CyvoNexClickAction.